In HotPage, some local variable names mislead the reader. The view that toggles the installation placeholder is called mToggle, which reads like a member field and says nothing about what it is. The parsed TopicFeed is called grabberResult, which does not describe a feed. We want these locals to have clear, accurate names so the page is easier to follow. This is part of a naming cleanup across several pages, and behaviour must stay exactly the same.

In the installation section, the code looks up R.ResId.installation_placeholder into a local View named mToggle. It then sets it GONE when showInstallation is true and VISIBLE otherwise. The m prefix suggests a field, and the view is not a toggle, so I'll rename it to placeholder. In the topic request callback, a successful response is parsed into a TopicFeed named grabberResult. That name is then used for getTopics, getTopicImages and getGames. I'll rename it to feed. Both are pure local renames. No visibility logic, null checks, clearing of topics/images/games, or the maxItems loop should change.

I'll stay with plain renames and not restructure, for example inlining the placeholder lookup. That keeps the change reviewable and in line with the matching cleanups in MyFriendsPage, UserTopicPage, MsgBoxListPage and TopicDetailsPage. The one risk is a clash with an existing field or local named feed or placeholder in the enclosing scope, especially inside the anonymous callback. Shadowing there could silently change which object is used, so that scope still needs a check, and the page must compile. No other references should exist, since both are method locals. Any test of placeholder visibility for both showInstallation values, and of topics, images and games filling from a parsed feed, should pass unchanged.